Timestamps serialized by NodeUtils record the hour with the 12-hour Calendar field. AM and PM times therefore become indistinguishable: 3 PM is written as 3. Timestamps sent between nodes and read back by discovery should keep the full 24-hour time of day.

NodeUtils reads the hour with cal.get(Calendar.HOUR) in two places. One is the spot that pulls date, month, year, hour, minute, second and millisecond out of a Calendar. The other builds the "hour" child Node next to "year". Calendar.HOUR returns 0–11, so afternoon and evening times lose their half of the day. On the receiving side, DiscoveryUtilities parses the "hour" text and sets it with Calendar.HOUR, which quietly keeps the current AM_PM of the Calendar.getInstance() it starts from. A reconstructed time can therefore be off by twelve hours depending on when it is parsed.

I'll switch both reads to Calendar.HOUR_OF_DAY. The writer and reader have to change together, so DiscoveryUtilities needs to set HOUR_OF_DAY and its comment needs updating. Adding a separate AM_PM element would also work, but it changes the node format for no gain. A test should round-trip a post-noon time, such as 15:xx, and hours like 0 and 12, checking that the same hour comes back.